Several places in the SDK each carry their own hand-written loop that copies an InputStream into a buffer and decodes it. In DensityUtil.readAssetFile this duplicates the same code elsewhere. We want that logic gone from these call sites, with behaviour unchanged: return the asset as UTF-8 text, or null on IOException.

Right now readAssetFile opens the asset, drains it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. It returns null after printing the stack trace if an IOException occurs. The same drain loop appears in BridgeWebView (with a 4096-byte buffer) and in CourseImpl's private read helper. Keeping three copies of it is the problem. Since commons-io is being brought in for the other classes, I'll use IOUtils.toString(in, "UTF-8") here too rather than pull this into a shared helper of our own.

The charset stays "UTF-8", and the close and catch structure stay as they are. As before, the stream is not closed when reading throws, and this change leaves that alone. I should make sure commons-io is actually declared as a dependency in the build, which probably needs a look. A test should confirm that an asset with multi-byte UTF-8 characters and one larger than 8192 bytes both come back intact, and that a missing asset returns null.